Callers building a sync fetcher cannot pass a device address or user UID they might not have yet, because the builder's setters take only non-null strings. They should accept a nullable value. A missing value should then surface through the builder's own validation rather than at the call site.

Today SyncFetcherBuilder exposes setDvAddress and setUserUid taking non-null String, even though the builder is designed around fields that may be missing. Its doc says fields are checked in declaration order and the first missing one throws. Values like these probably come from config or preferences that can be null, especially when called from Java. So a caller either has to guard or force a non-null value before calling, or the failure happens at the setter. That happens before the builder's checks can report which field is absent.

I'll widen both parameters to String? so a null simply leaves the field unset and the build-time check reports it. This presumably works because the backing properties are already nullable, since the build step treats them as possibly missing. That is worth confirming. CommandsFetcherBuilder has the same setters, plus setLocalRepositoryVersion, and should get the same treatment for consistency. A test should build with a null user UID or address and expect the build-time check to throw for that field, in declaration order.